The stop-recording job no longer builds against the recording service. It refers to service state holders and a state type that don't resolve, and it logs through an unclear helper. Stopping must reliably reset the service to idle with zeroed counters and log any failure through the project's usual logger.

Right now `StopRecordingJob` writes to `service.stateFlow` and `service.elapsedFlow` and compares against `RecordingState` without importing it. The service only has `_state` and `_elapsed` to write to, and I'm making those internal so the recording package can write to them. Errors go through `c_2.a.d` from an import whose purpose is unclear. I could add `stateFlow`/`elapsedFlow` aliases on the service instead. But `RecordingTimerJob` is moving to `_state`/`_elapsed` directly, and `pauseRecording` and `recordLoop` already use `_state`, so one naming everywhere is simpler. Logging goes through `Timber.d` with the same message. The Timber dependency probably still needs a look.

Behaviour stays as it is. The job runs under `stopMutex`, sets the state to IDLE first, then zeroes `bytesWritten` and elapsed, then releases resources. Any exception is caught and logged, and it skips the remaining steps. The enum now lives in the service package with `IDLE`, `RECORDING` and `PAUSED`, so every caller outside that package must import it from there. A test should check that after a stop the state is IDLE and elapsed and `bytesWritten` are 0. It should also check that a failure during cleanup is logged and not propagated.